After rotating the device or otherwise recreating the search screen, restored selections come back wrong. The second question copies the first question's selection and answer condition. A restored answer dropdown picks the item at the position of the chosen question rather than the previously chosen answer. Extra questions are located by assuming a fixed position in the list, which breaks if the list is ordered differently. A barcode scan started before recreation also loses track of which field it should fill. Each question's selection, answer and equals choice, and the pending barcode target, should survive recreation.

Right now onSaveInstanceState writes only the first question's state: SELECTED_QUESTION, SELECTED_ANSWER, SELECTED_ANSWER_EQUALS and the rest at the top level of the bundle. When the second question's spinner is built, it reads SELECTED_QUESTION from that same bundle and passes the whole bundle to setAnswerCondition for SECOND_Q. So after a restore the second question mirrors the first question's index and answer. The code comments admit this, so it is a known shortcut rather than an accident.

For the second question I plan to nest its own Bundle under a new key, SELECTED_SECOND_QUESTION. It uses the same inner keys: the selected index, the data type from getQuestionDataType(SECOND_Q), the answer from getAnswerCondition(SECOND_Q), and the equals state from mEqualsCheck[SECOND_Q]. I write it only when isSupportedSecondQuestion() is true. Another option is a parallel set of top-level keys with a suffix. Reusing the inner key names instead means setAnswerCondition can take the nested bundle as-is, so I don't have to change how it reads its input. On restore I pull the nested bundle, or null if there is none. A null bundle then falls through to the existing remembered-type path and to setAnswerCondition(null, …). That matches the fresh-start behaviour, provided setAnswerCondition already handles null, which the fresh-start call suggests it does.

The answer dropdown restore has a separate bug. It uses SELECTED_QUESTION, which is a question index, as an index into the answer adapter. I'll look the saved answer string up with searchApdapterByAnswer against the data spinner's adapter instead. That helper is already used on the remembered-value path, so its matching semantics are consistent. That branch still reads the top-level SELECTED_ANSWER, which holds the first question's answer. I still need to look at whether this dataSpinner can also belong to the second question. If it can, it should read from the nested bundle.

searchApdapterByQuestion returns i + 1 for extra question i. That relies on parseQuestionByInstanceRecords placing the blank entry first and the extra questions right after it, in array order. That holds only while nothing filters or reorders them. I'll compare extraQuestions[i][0], the display name, against each adapter item's getViewData() and return the index where it matches. One edge case: if no item matches, ret stays 0, the blank entry, while isFound is still true. That seems preferable to selecting an unrelated question. If two display names are the same, the first match wins. I'll drop the comment on parseQuestionByInstanceRecords that says the lookup depends on the order.

mCurrentBarcodeBtn records which of the two barcode buttons started a scan, and it is lost on recreation. The scan result probably arrives after the activity is rebuilt, so it would not know which field to fill. I'll save the button's view id under SELECTED_BARCODE_BTN and restore it with findViewById right after the listeners are attached, since both buttons exist in the layout at that point.

Tests should cover several cases. With the second question supported, pick different questions, answers and equals states for the two questions, rotate, and check each one independently. With it unsupported, rotating must not touch the second question's path. An answer dropdown restored after rotation should reselect the same answer value, not whatever sits at the question's position. An extra question should be found even when the adapter order differs from the array order. Starting a scan from the second barcode button, rotating, then returning a result should fill the second field.